The generated-style binding classes in the app, including the one for the kc_home_fragment layout, look up their child views through a project-local helper, ViewFinder. The other binding classes do the same, some through its findChildViewById and some through findViewByIdRecursive. The project should use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, in every binding class instead. That gives one well-known, maintained lookup in place of a homegrown one. Each binding must keep its current contract: same fields, same order of checks, and the same missing-id error naming the first absent view.

KcHomeFragmentBinding's bind method resolves twelve children of rootView one after another. It starts with bannerIndicator and goes through bannerView, exerciseIcon, exerciseSpace, firstExerciseView, lectureIcon, lecturePanel, lectureView, moreLectureIcon, paperExercisePanel, secondExerciseView and tiCourseView. Before each lookup, the local id is set to the matching R$id value. The result is cast to the field's type and checked for null inside a deep chain of nested ifs. A comment explains that id is reassigned before every lookup so that, on failure, it still names the missing view for the error message. At the innermost level, rootView itself is cast to ConstraintLayout. Every lookup today goes through ViewFinder.findChildViewById from the unnamed package.

The need is consolidation. The sibling bindings, YingyuMineFragmentBinding, YingyuSignDataActivityBinding and MomentFollowItemBinding, call ViewFinder.findViewByIdRecursive rather than findChildViewById. So the project currently routes one job through two differently named entry points of a private helper. AndroidX view binding already provides ViewBindings.findChildViewById(View, int), which does exactly this job. Moving every binding onto it removes the need to maintain ViewFinder for this purpose and makes these classes read like the standard generated ones.

I want the smallest change. In this file that means swapping the import and the call owner on each of the twelve lookups, since the method name and argument order already match. I am deliberately not restructuring the nested-if pyramid into the labeled missingId block that the other bindings use. That would be tidier, but it would touch the error path the comment describes and enlarge the review for no functional reason. The casts stay where they are. A view found under an id but of the wrong class still fails with ClassCastException, as the comments in the sibling files spell out. The final ConstraintLayout cast on rootView is likewise untouched.

The edge case that matters is lookup semantics. ViewBindings.findChildViewById searches the descendants of rootView. For the bindings that used findViewByIdRecursive, I probably keep the same reach, but I still need to confirm what ViewFinder actually did. I must check it for any quirk, such as matching rootView itself or walking across include boundaries differently. The YingyuSignDataActivityBinding includes, chartInclude and rankingInclude, are handed to nested bind calls, so their subtree lookups must still resolve the same way. Because a null from the new helper feeds the same null checks, the missing-id error keeps naming the first absent child in declaration order.

Beyond these four files, every other binding that imports unnamed.ViewFinder has to be switched in the same way. Afterwards I should search for remaining references before deciding whether ViewFinder can be deleted. The module also needs the androidx viewbinding artifact on its classpath. Whether it is already declared still needs a look in the build configuration. The import now sits after unnamed.RootViewProvider, which may trip an import-order check if one runs. RootViewProvider itself stays as the implemented interface.

A test should inflate kc_home_fragment and call bind. It should then assert that each of the twelve fields is the view carrying the matching id, and that getRoot returns the ConstraintLayout root. A second case should remove one child, for example lectureView, from an otherwise valid tree. It should assert that bind throws the missing-id error naming that view's id, which pins down the preserved reporting order. Similar bind tests for an include-bearing binding would guard the nested lookups.